The collage screen's background menu only lets people pick a background colour from a colour picker and palette, or clear it. There is no way to use a picture as the collage background, even though picture backgrounds exist elsewhere in the editor. Users should see a horizontal row of background pictures under the colour row. Tapping a thumbnail should make that picture the collage background. Pro-only pictures should keep respecting the app's Pro plan rules. This brings the collage screen in line with what users expect from a background menu.

Today BackgroundMenuView is a vertical LinearLayout with a single horizontal EpoxyRecyclerView. That list is driven by a TextColorEpoxyController wired through ColorPickerCallbacks. The listener it forwards to, BackgroundMenuListener, has no methods at all. So nothing in the menu can report a picture choice, and the view has nothing to hold or show pictures with. Colour selection works; image selection simply has no path.

I'll add a second horizontal EpoxyRecyclerView below the colour row, built the same way with a horizontal LinearLayoutManager. It gets its own small controller that takes a list of ImageGraphicShape and a pick callback. The callback forwards to the listener's new onBackgroundImageSelected, using a null-safe call because the listener is set later through setCallbacks and may be null. The list is filled from outside through a setter, because the view doesn't know where the pictures come from. I considered reusing the colour controller, but it is built around colours and ColorPickerCallbacks, so a separate controller is cleaner.

Beyond this view, the listener interface needs the new method. MineBexMenuListener needs to implement it and route Pro pictures through its existing Pro check. The view model needs a way to set an ImageBackground and then refresh template state, the same way setBackgroundColor does. Whoever opens this menu still needs a look, because it must actually call the image setter, or the row stays empty. A test should check three things: a tap on a thumbnail reaches the listener with that exact image, a null listener doesn't crash, and setting new images rebuilds the row.